The factory and the advisor manager create advisor builder contexts through a method called createBuilderContext. The name is being unified to createContext across the code that produces these contexts. The IDE integration class still calls the old name in three places: during startup, when a project is opened with project arguments, and when a model connection context gets its own builder context. It needs to follow the new name so it compiles against the updated API. Behaviour should stay exactly as it is.

The integration class builds advisor builder contexts in three spots. At startup it asks advisorbuilderargs.getAdvisorBuilderFactory() for the context, stores it in _builderContext, initializes it and starts the install manager. When a project is opened it builds NdAdvisorBuilderArgs with "-projectName" and the project's storage name appended, then asks _builderContext.getAdvisorManager() for a context. It uses that context's versioning manager as an offline-mode listener on the workspace. The third path builds args from _launchArgs alone, registers a resource listener and stores the result in _contextsByModel. Each of these calls goes through createBuilderContext. That method is probably renamed to createContext on the factory and on the advisor manager in other files, so these calls no longer resolve.

The fix is only a change of call name at the three sites. The arguments, the assignments and the code that follows stay the same. I am not adding a bridging alias here, because the point is one consistent name, not support for both names. I still need to look at the rest of the project for other callers of createBuilderContext, and for implementations of the factory or manager interfaces that need the same rename.

There is no new logic, so the first check is that the project compiles. Beyond that, a test should confirm that opening a project still yields a context with a versioning manager. It should also confirm that a model connection context is still registered in _contextsByModel with its resource listener attached.